The Writer_ManipulateAfterClose property does not report anything today. Writing to or flushing a Writer after it is closed, such as a BufferedWriter over a StringWriter, should produce a violation that names the spec and the source line, with the message "write() or flush() was invoked after close().". Normal write, flush and close sequences must stay quiet.

The aspect's close and manipulate pointcuts exclude StringWriter and CharArrayWriter targets, because closing those has no effect. But they name the two types unqualified inside the annotation string. Those names probably do not resolve the way the java.io classes would, so the exclusion, and possibly the whole pointcut, is unreliable. I will write them as java.io.CharArrayWriter and java.io.StringWriter. The aspect's advice also needs somewhere to dispatch. In the runtime monitor class I am adding a Writer_ManipulateAfterClose Spec, built the same way as the Reader specs, plus closeEvent and manipulateEvent entry points. close is the creation event (true) and manipulate is not (false), so a write on a writer that was never closed does not create a monitor.

The test has to check both sides. In the violating case a BufferedWriter wraps a StringWriter. The exclusion only matches when the target itself is a StringWriter, so the BufferedWriter still counts. The write after close throws IOException, and the report must carry the spec name, the file and the exact line of that write, plus the message. In the clean case a writer that is written, flushed and then closed must produce no Writer_ManipulateAfterClose report. The close call comes last, so nothing follows it.